Every activity test in the suite starts its screen with the same Robolectric build/setup/get chain. It is repeated across many test classes, including NoticeListActivityTest. Tests should open a screen with one shared call from ServerTestCase. Then changing how activities are started, or what happens around startup, is done in a single place rather than in each test.

Right now NoticeListActivityTest's open() calls Robolectric.buildActivity(NoticeListActivity.class).setup().get() and then looks up rv_notice. The detail test does the same for PropertyNoticeDetailActivity, passing the intent captured from getNextStartedActivity. Every other test class extending ServerTestCase repeats this chain, both with and without an intent: the fragment host in OrderFragmentTest, and the pay record, tenant, house, cart and feedback screens. Because the chain is copied everywhere, shared setup such as tracking built activities or tearing them down can't be added without touching every file.

I'll give ServerTestCase a generic build(Class) and build(Class, Intent) that return the started activity. Then I'll switch each call site and drop the Robolectric import where it is no longer used. A plain build(...) returning the activity fits how every caller already uses .get(). The intent overload must keep passing the intent through unchanged, so extras like houseId and ORDER_ID still reach the screen. The existing assertions should pass as they are: the "公告详情" title, and the loaded URL equal to NOTICE_DETAIL + 1.